The UI tests often tap rows by position. They tap row 0 of an order list, expand group 0 of a car-model list, or loop over adapter items by hand to find a sheet id. They also assume the newest sheet or reply in the store is the one under test. All of this breaks when other tests leave extra orders or groups behind, so tests pass or fail depending on run order. Tests should find the order they created by its id and the car-model group by its name, and they should wait for those to show up before tapping.

The base test class has `clickRowShowing`, which waits on the host until the list shown under `listId` has a row whose rendered text contains a string, then taps that row's view. Most tests that need a particular order don't use it. They fetch `lv_orders` themselves, check the adapter once, and loop over `BaseSheet` items matching `id == sheetId`. Some do that without waiting for the specific row, so a list that fills late can end with no tap at all. Others tap position 0 after waiting on text like "2016", which could match any order. Groups get `expandGroup(0)` after waiting for "大众" or "丰田" to appear anywhere on screen. Both are fragile once the shared store holds data from other tests.

I'll pull the wait-and-find loop out of `clickRowShowing` into a private `clickRowWhere` that takes a description and a predicate on the list and position. `clickRowShowing` keeps its text match through it. A new `clickOrderRow(sheetId)` casts adapter items to `BaseSheet` and taps `root_container` on `lv_orders`. Matching on the item id is sturdier than matching on text, because two orders can render alike. For groups I'll add `expandGroupShowing(name)`. It waits until a group view of `expandable_list` contains the name, then expands that index instead of 0. It handles a list that isn't there yet by treating a null list or adapter as "not yet".

The callers in the chat, quote and order tests switch to these helpers. The order test gets its own VIN and looks up the created sheet by that VIN, and the quote test looks up the reply by sheet id, not by last index. The test that checks all this is the suite itself: each flow has to pass no matter which orders other tests left in the store.